On the home screen, a category row that has no subcategories can show the horizontal product sub-list of some other category. This happens when the list recycles that row. Each category row should show only its own sub-list, and a row with no subcategories should show no stale items.

In `HomeCategoryAdapter2.onBindViewHolder`, a category whose subcategories list is non-null and non-empty gets a fresh sub-adapter and a horizontal `LinearLayoutManager`, both set on `recyclerview_products`. When the list is null or empty, nothing happens. So a recycled holder keeps the adapter from its previous bind, and "Sun Care" ends up showing "Skin Care"'s items. The comment above the check even describes this as the current behaviour.

The simplest fix is an else branch that calls `setAdapter(null)` on `recyclerview_products`. I could hide the view or bind an empty sub-adapter instead. Clearing the adapter avoids layout-visibility side effects and building a throwaway adapter. It also makes the state easy to assert. The layout manager can stay, because the next bind with subcategories replaces it anyway. The comment needs updating to match. A test should bind one holder to a category with subcategories, rebind it to one without, and assert that the inner RecyclerView's adapter is null.